The health query callable takes its Room query as an opaque type, `y_2` imported from `T1`, and releases it through a method just called `c()`. The DAO query callables should all use Room's real query type and its named release method, so the code reads clearly and lines up with Room's API.

Today `HealthRecordQuery` keeps its query as a `y_2` and releases it through `c()` in two places. The one-shot branch calls it in a `finally` after closing the cursor. `finalize()` calls it for query indexes 0 and 1, and every other index falls through to `super.finalize()`. The unclear names hide that this is the ordinary `RoomSQLiteQuery` release. I plan to switch the import, the field, the constructor parameter and every `c()` call to `androidx.room.RoomSQLiteQuery` and `release()`, and change nothing else. The release timing must stay the same: the finally block after `cursor.close()`, plus the `finalize()` cases 0 and 1.

The same swap has to happen in `MilkRecordQueryTask` and `DairyFarmQueryTask`, including their comments that name `c()`. Callers that build these tasks, such as the Kotlin `HealthDao` that passes `query(...)`, probably need a look to confirm they hand over a `RoomSQLiteQuery`. It would help to have a test that runs a one-shot health query and checks that the query is released exactly once and the cursor is closed even when mapping throws.